The signal-screen step callbacks cast every `getBinding()` result to a specific binding class, such as `SignalBinding`, before they can reach a view. This is noisy, repeated on every line, and fails only at runtime if the wrong binding comes back. The callbacks should read views straight off the activity's binding, so the code is easier to read and type mismatches show up when it compiles.

Right now `SignalLoadingAction.invoke()` casts `activity.getBinding()` to `SignalBinding` four separate times. It does this to set the finished icon on `ivSignal`, to make `lineWifi1` visible, to give `ivWifi1` the loading drawable, and again to pass `ivWifi1` to `rotateThen` along with a new `XiongmaoStartAction`. The casts are there because `getBinding()` probably returns a generic or base type rather than the concrete binding. I plan to have the activities expose their concrete binding type, which is likely done in the activity classes or their base. Then every cast, and the `ui.binding.SignalBinding` import, can go. Keeping the casts and only tidying them into a local variable would leave the unchecked downcast in place, so I'm not doing that.

The sibling actions need the same edit: `XiongmaoStartAction`, `SignalStartAction`, `SignalStepTwoAction`, `NetHealthyStartAction` and `NetHealthyFinishAction`. While I'm in them, I'm swapping the raw 0 and 8 visibility values for `View.VISIBLE` and `View.GONE`. Behaviour must not change. The order of drawable changes and the point where `rotateThen` hands off to the next step stay exactly the same. A test should confirm that after the action runs, `ivSignal` shows the finish icon, `lineWifi1` is visible, and `ivWifi1` has the loading drawable and is rotating.